The hand-maintained ButterKnife view binders in this app do not line up with the ButterKnife API. They implement ViewBinder with a method called a, override a on the click listener, and import a listener class by a name that the library's internal package does not use. As a result the binders do not compile against the library, or do not actually override the methods the library calls, so views and click handlers are never wired up. The binder for the lightning treasure user search screen, and its sibling binders, need to use the library's real names so that binding, debounced clicks and unbind work.

Right now the search screen's binder implements ViewBinder<T> and declares `public Unbinder a(Finder, T, Object)` marked @Override. Each clickable view (back, both enable-date fields, cancel and confirm) gets an anonymous `DebouncingClickListener` that overrides `a(View)` and forwards to `target.onClick`. The nested SearchViewUnbinder overrides `a()`. Inside it, a second call throws "Bindings already cleared." because `target` has already been set to null.

The root problem is naming. ButterKnife's ViewBinder contract is `bind(Finder, T, Object)`. Unbinder's method is `unbind()`. The debounced listener in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. With the single-letter names, each @Override points at a method that does not exist on the supertype, and the import names a class that is probably not there. Either the build fails, or the methods the framework calls stay unimplemented. So I am renaming to match the library: the import, every `new DebouncingClickListener()`, every `a(View p0)` to `doClick`, the top-level `a` to `bind`, and the unbinder's `a()` to `unbind()`. The method bodies stay exactly as they are. The click forwarding, the stored view references used later to detach listeners, and the already-cleared check all keep their behaviour.

I could instead add adapter shims, such as a local class called DebouncingClickListener or default methods that delegate `a` to `bind`. I'm not doing that. It keeps the confusing names, adds indirection, and the @Override annotations would still fail against the real interfaces. Matching the library directly is the least surprising option. I'll also update the comment that mentions the listener class by name so it stays accurate about the double tap on confirm being handled once.

The same pattern appears in the other binders: CashSpendingActivity, ZhiNengposRateSettingFragment, LKLShareProfitActivity and LightningTreasureDetailsActivity. Those need the identical rename, including the inner unbinders' `a()` and, in ZhiNengposRateSettingFragment, the comment about duplicate submits. Further binders across the project probably follow the same shape, so I should search for `DebouncingClickListener` and for `Unbinder a(` to catch them all. I also need to check whether any code calls these binders' `a` methods directly, for example an unbinder stored in an activity and later invoked as `a()`. Those call sites would have to become `unbind()`.

For tests, the key check is that the project compiles against the ButterKnife version in use, since the @Override annotations make this strict. At runtime, a test or manual check should confirm that binding the search activity fills in editEnableDateBegin, editEnableDateEnd, textCancel and textConfirm. It should also confirm that tapping each view reaches `onClick`, that two rapid taps on confirm produce one call, and that `unbind()` clears the fields and throws IllegalStateException on a second call.